In the view model for course categories, the five API calls crash when the server returns a successful HTTP response with a missing or unparseable body. The affected calls are course categories, FAQ page data, my plans courses, all category data and course search. Today the "status not true" branch force-unwraps the body to read its message, so a null body throws instead of reporting a failure. The app should show an error state with the server's message when one exists, and a generic "Unknown Error" message otherwise. It should never crash.

In each of the five request handlers, the code first checks whether the response is successful. It then tests `it.body()?.status == true`. That comparison is false both when status is false and when `body()` is null. The else branch then calls `it.body()!!.message`. So a 2xx response with a null body, which Retrofit can produce, goes straight into a NullPointerException inside the coroutine. The failure the code meant to report becomes a crash.

The smallest fix is to mirror the safe call already used in the condition. I read the message with `it.body()?.message`, and if that is null I fall back to "Unknown Error". This keeps the existing `GetCourseCategoryApiState.Error` state and its String argument, so the UI that collects the state flow needs no change. I considered splitting the null-body case into its own branch or a separate state. That would widen the state type and touch every consumer, all for a case the UI will handle the same way anyway. The fallback also covers a body that exists but whose `message` is null, assuming the model field is nullable. If `message` is declared non-null, the elvis is harmless.

The same pattern repeats in all five handlers. I'll apply the same expression to each of them and leave the non-2xx `when (it.code())` branches as they are. A test should mock the repository to return a successful response with a null body and confirm the flow emits Error("Unknown Error") with no exception. A second test should return status false with a message and confirm that exact message comes through. Repeating this per endpoint, or at least for a representative one, pins down the behaviour.